The player-events tests never check what happens after a pickpocket with the bag of spoils succeeds. Nothing confirms that the bag's cooldown lasts its full length, ends on time, and that the bag can then take from the same villager again. A regression there would go unnoticed.

Right now a sneaking player holding the bag of spoils can interact with a villager to take from it, and the bag then goes on cooldown on the player's cooldown tracker. The tests in this class do not cover when that cooldown runs out or whether the bag works again afterwards. The comment I am putting in the test records the length as 120 of the player's ticks. I still need to confirm that figure against the bag's code.

I'll add a test using the existing player helper. It creates a level-1 villager with a profession far from the other test sites, so they don't interfere. The player sneaks, holds a bag and interacts once. Then I tick only the player, because the cooldown is driven by the player's tick and not the level's. The test should pin down the boundaries: the bag is still cooling after 119 ticks and free on the 120th. A second interaction must then put the bag back on cooldown, which proves the take is allowed again.